The click listener used for chat audio messages also carries a second, unrelated behaviour: expanding a consent banner's footer text. This ties the chat code to the banner's layout and text-view classes and makes the listener harder to read and maintain. The listener should handle only toggling audio playback for a chat message. The banner footer expansion should still exist as its own listener, with its behaviour unchanged, so that nothing is lost.

Right now `onClick` switches on `mode` and reads the four object slots differently per branch. In case 0 it casts them to `BannerLayoutController`, `LinearLayoutCompat` and two `UCTextView`s. It sets `controller.expanded = true`, removes the HTML text view from the container, fills the footer text from `currentState().html` with an `ActionDispatchFunction` routed to `onHtmlLinkClick`, and calls `BannerViewUpdater.refresh`. The default branch treats the slots as a `ChatMessagesAdapter` and `MessageItem` and toggles playback. The banner branch is the only reason this class imports the appcompat and Usercentrics types. The chat messages adapter probably builds mode 1, and I still need to confirm that no caller builds mode 0.

I could just delete the banner branch. Instead I'm moving it unchanged into a separate listener, `MultiModeClickListenerAlt`, so the behaviour stays available if something wires it up. I'll update the class doc to point there.

The risk is that once case 0 is gone, every mode falls into the chat branch. A stray mode-0 construction would then fail with a cast error instead of expanding the banner, so I'll search the project for constructions of this class before changing it. In the moved code I must keep the ordering that the comment stresses: `expanded` is set before the text swap and the refresh, so the refresh sees it. A test should check two things. A chat click still toggles playback. In the new listener, `expanded` is already true when `refresh` runs and the HTML view has been removed.